In the custom position screen, the height slider does not reopen where the user left it. After setting a height and leaving the screen, coming back shows the slider at a different, wrong position, even though the saved height itself is correct. The slider should reopen showing the same value the user chose, so the screen reflects the actual setting.

When `CustomPositionLayout` builds the screen, it sets the maximum on `sizeSeek` and then hands `positions[1]` straight to `setSeekBarProgress`. That stored value is probably the height in pixels worked out from the slider, while the slider itself works in progress units. So the raw pixel height ends up as the progress, and the thumb lands in the wrong place, most likely pinned near the maximum. The fix is to map the stored height back into progress by reversing what I take to be the save-side formula: subtract the `screenWidth / 70` base, then divide by the `screenWidth * 6 / 100` step, scaled by 100.

I convert on the read side instead of changing what gets stored, so existing saved heights and whatever reads them keep working. The save side probably truncates through integer arithmetic, so plain division could come back one below the chosen value. I use `Math.ceil` to recover it. A test should drag the slider to a fractional point that should settle on 90, press back, reopen the screen and assert that the progress is exactly 90. That checks both the mapping and the rounding.